The wallpaper grid screens use an unclear name and unexplained numbers for page numbering and view types. The first-page constant is called a "limit" even though it is a page number. In many places pages are compared to a bare 1, and the span lookup switches on bare 0 and 1. Readers have to guess that 0 means a wallpaper cell and 1 means the loading footer. The page and view-type values should read for what they are, consistently across the wallpapers fragment and both group screens, with no change in behaviour.

In WallpapersFragment the constant INITIAL_LIMIT holds 1. Its comment says it is the first page requested for the latest sort. The random-start branch resets a last-page draw with a literal `currentPage = 1`, so the same concept shows up in two forms. The grid's SpanSizeLookup switches on `case 0` and `case 1`. Only the comment explains that type 0 takes one column and type 1 spans 2 in portrait and 3 in landscape. LoadGroup and LoadGroup_Sub repeat the same pattern with literal 1 in several page resets and originalPage checks.

I'll rename the constant to FIRST_PAGE, because "limit" suggests a count and not a page index. I'll use it everywhere a page is set to or compared with 1, and update the doc comment to cover both the latest start and the random-start fallback. For view types, I prefer switching on the adapter's own ITEM and LOADING constants over adding local copies. A local copy could drift from what getItemViewType returns. Those constants probably need to be accessible compile-time ints so they can be used as case labels, and that is worth checking in WallpaperAdapter and GroupAdapter_Sub. LoadGroup switches on GroupAdapter_Sub's constants. I need to confirm its adapter really uses the same values, or point it at its own adapter's constants. The comments should describe a wallpaper cell and a loading footer, not type numbers.

Behaviour must stay identical, so the ITEM and LOADING values have to equal 0 and 1. A useful test checks span sizes for an item position and a footer position in both orientations. It should also check that latest sort starts on page 1 and that a random draw of TOTAL_PAGES resets to page 1.